The search view model and its neighbouring view models still reach repository and feature-manager state through Java-style getter calls such as getActiveDoorway() and getValue(). Those accessors are now exposed as Kotlin properties, so the callers should read them idiomatically and compile cleanly against the updated APIs.

SearchViewModel reads the active doorway through doorwaysRepository.getActiveDoorway(). getContentState reads the product state's Int through a trailing getValue() on featureManager.getProductState(product). Other view models make the same calls on the same repository, so it probably now exposes activeDoorway as a Kotlin property. The call sites should read the property, and getProductState(...) should use .value. I am keeping getProductState(product) as a function call because it takes an argument. I am also keeping activeDoorway's nullable CatalogContent? type so behaviour stays the same.

This is a mechanical rename, so the same sweep covers ContentTabViewModel, ContentActionsViewModel (loggedInAccountFlow, downloadWifi), ArtistDetailsViewModel and AllTabFragment. I still need to check the repositories and prefs for any remaining callers of the old getters. No logic changes, so existing tests only need the new property names. A test on getContentState should confirm it still returns the state's value.